The radar view needs working -15, -5 and +5 minute buttons and a frame animation. A step must never move past the first or last frame, and playback must stop at the last frame, or start over at the first when looping is on.

The frame timing logic in this class stops at FRAMES_BEFORE. Nothing yet turns a minute step into a frame index or says which frame comes next during playback. Frames sit five minutes apart, so I convert minutes to frames with Math.round(minutes / 5.0f), which gives -3, -1 and +1 for the three buttons. I clamp the result to 0..count-1 instead of wrapping, because jumping from the oldest frame to the newest would be confusing. With no frames at all I return 0, so the caller can still index safely.

For animation I return the next index. At the end I return 0 when loop is set, and otherwise -1 as the signal to stop. An empty frame list also gives -1. Both are pure static functions, so tests can cover them without a view. The tests should cover the mid-range steps, clamping at both ends, zero frames, and the end of playback with and without looping. The UI code that calls these probably still needs a look.